Rows on the home tabs and in channel lists can act on the wrong content once they have been scrolled away and reused. After scrolling a list such as Keywords and coming back, tapping a row can open an article from an earlier binding instead of its own. Menu actions like favourite or read later should also store the item the row actually shows. Every row should act only on its own item.

In three view-type branches of HomeAdapter the binding code picks one of two calls: if an.feature is non-null it sets only the feature, otherwise only the article. Cells are recycled, so the property that is skipped keeps whatever an earlier row left in it. A reused cell can then hold a current feature plus an old article, or the reverse. Tap handling and the action sheet probably read whichever one is set, so a click opens the stale article or the wrong item gets stored.

I will always assign both, article first and then feature, passing null where the row has none, so each bind fully replaces the earlier state. I still need to confirm that the article and feature setters and the bindArticle and bindFeature methods accept null and clear the cell, and that setting feature second leaves the feature in charge of what the row shows. The tests should cover three things: scroll the Keywords list to the end and back, tap a title, and check that exactly one activity starts, carrying that article. Favouriting a feature row stores that feature. Choosing read later on a channel article stores that article.